The recycler adapters don't agree on one contract with their shared base class. In the search-place adapter, the holder factory carries a different name from the one the base adapter calls. Its rows are bound through generated static bind helpers, and the current-location row sets its model through a setter that the action-view binding no longer exposes. The adapter should build both row types, predicted-location and current-location, through the common factory entry point. Both rows should bind with their view models attached, so the search list compiles and renders again.

Today SearchPlaceAdapter creates holders in a method called createBindingViewHolder. Sibling adapters use other names for the same factory, such as getViewHolder, createBaseVH and createViewHolder. Those are all being aligned on onCreateBindingViewHolder, which is probably the abstract hook RecyclerViewAdapter now declares. I rename the override so it is the one the base class actually calls. The logic inside stays the same. Type 101 builds a predicted-location row with its click listener and a property notification. Type 11 builds the padded current-location row. Any other type still returns null, so callers must keep to those two types.

For binding, the adapter calls PredictedLocationItemBinding.bind and ActionViewBinding.bind on views it has already inflated. The other adapters are moving to androidx.databinding.DataBindingUtil.bind on the inflated view, or to DataBindingUtil.inflate, with a cast to the concrete binding. I do the same here rather than keep the per-class static helpers. That means one binding path across the project, and the holder's view and binding still refer to the same tree. The cast depends on the inflated layout really being a data-binding layout that matches the expected class, and that still needs a check for both layouts.

The action-view binding's variable for the current-location model is exposed as setLocationViewModel, not setViewModel, so I switch the call. The predicted-location binding keeps setViewModel. Other subclasses that still use an old factory name need the same rename, and the build will catch those. A test should pin down that the search adapter returns a holder with the right view model for types 101 and 11, and null for any other type.